The user-class dispatch in AnyMapper is hard to read. When a header or body user class doesn't have the preferred `execute` signature, the fallback lookup builds its four-parameter type array through a lazily cached static class and a name-based loader helper. This turns a missing class into an error. The same expression is repeated for every slot, and there is also a redundant cast on the restored output header. I want the fallback lookup expressed plainly, the helper and static cache gone, and the unneeded cast dropped. The behaviour for user classes must not change, so the mapper is easier to maintain.

Today, when the first `execute` lookup on `headerUser` or `bodyUser` throws NoSuchMethodException, the mapper falls back to looking up `execute` with four AnyObject parameters. Each of the four array slots checks whether the static `anyObjectClass` is null. If it is, the slot calls `classForName("anylink.common.base.AnyObject")`, which wraps ClassNotFoundException in NoClassDefFoundError. The whole ternary is repeated four times per call site, and there are two call sites. It is a roundabout way to name a class this file already casts to and assigns directly, since `anyObject` is typed AnyObject elsewhere in the method.

The straightforward fix is to use the `AnyObject.class` literal in all eight slots and delete both `anyObjectClass` and `classForName`. I prefer this to keeping the cache and only tidying the helper. The class is a compile-time dependency here, so a runtime name lookup adds nothing. The literal also can't drift from the real package name the way the string could. The comment on `classForName` says the reason for wrapping in NoClassDefFoundError was that an Error escapes the surrounding Exception handlers. With a literal, a missing AnyObject would surface as a linkage error at class load, which is still an Error, so those handlers are not affected. The `(AnyObject)` cast on `outDoc.getHeader()` goes away too. The assignment target is AnyObject and the later `setHeader(anyObject)` compiles the same way, so `getHeader()` probably already returns AnyObject. I should confirm that before dropping the cast.

Before deleting `anyObjectClass` and `classForName` I need to check that nothing else reads them. Both are package-visible statics, so another class in the same package could reference them. The same kind of cleanup is happening in the async SOAP receiver, where `class$` is being replaced by `AsyncTimerTask.class.getName()`, so this fits a broader sweep.

A test should cover the fallback path for both the header user and the body user. Give the user class only the four-AnyObject `execute` overload, so the first lookup fails. Then assert that `execute` is still found and invoked with the in/out headers and bodies in that order. The header marshal/unmarshal round trip through `outDoc.setHeader` should also keep producing the same header.